The networking request classes are hard to read and maintain. GsonRequest and its subclasses (StatusRequest, the pre-cache, gallery and vote requests) refer to the HTTP and JSON library types and methods by one-letter names such as p, t, m, k, v and u. Nobody can tell at a glance what a request overrides, what it caches or how it parses. The app-version helper used for the version header also has an unclear name. The code should use the libraries' documented public names, with request behaviour, headers and parsing unchanged.

GsonRequest extends a class called p, holds a k for JSON, and takes a v listener and a u error listener. It overrides i() to build headers and a(m) to turn a response into a t. It also overrides a(T) to deliver results and calls a(false) in its constructor. Read against Volley and Gson, these are Request, Response, NetworkResponse, Listener and ErrorListener on one side and Gson on the other. The overrides are getHeaders, parseNetworkResponse and deliverResponse, and the constructor call is setShouldCache. Inside the parse method, response.b and response.c are the body bytes and the headers. j.a is HttpHeaderParser's parseCharset and parseCacheHeaders, depending on the argument. t.a builds either a success or an error, with o wrapping the failure as a ParseError. With overloads all named a, a reader has to work out which method each call means.

I map every reference to its public name and keep the logic as it is. The headers still carry last-request-id-handled when a Status exists, plus current-client-app-version. Parsing still decodes with the charset from the headers, calls parseJson, and turns any exception into an error response. Caching stays off. The overrides matter most. If getHeaders or parseNetworkResponse does not match the base signature exactly, the class either fails to compile or quietly stops overriding. Keeping @Override on each method makes the compiler check that.

The subclasses depend on the same types, so they change together. StatusRequest's a(new f(...)) becomes setRetryPolicy with DefaultRetryPolicy, keeping timeout, 5 retries and 1.0f backoff. Its lenient reader and the z/ab/ac JSON calls become JsonReader, JsonParser, JsonObject and JsonElement. The vote requests extend StringRequest instead of aa, and the pre-cache and gallery requests only change their listener types. The version helper is still called getAppVersion2 here and in SplashScreenActivity. I use getVersionName at both call sites. DeviceInfo still needs a look to confirm the method exists under that name and returns the same version-name string. Any other callers also need checking, probably in files I have not opened yet.

Tests should pin down that getHeaders returns both keys, and leaves out last-request-id-handled when the status is null. Given a NetworkResponse with JSON bytes and a charset header, parseNetworkResponse should return a successful Response holding the parsed object. Malformed input should produce an error wrapping a ParseError. For StatusRequest, a status JSON with and without secretKeyUpdateTime should come back with the same field values as before.